In CollectionFragment's initView, every view lookup through findViewById is wrapped in an explicit cast to the field's type: CardView, LinearLayout, RecyclerView, NumberControlBar, LabelView and SelectView. The casts make the binding block noisy, repeat type information the fields already carry, and probably draw redundant-cast warnings. I want these lookups to read cleanly without the casts. The same views must still be bound to the same IDs, and behaviour must not change.

Today initView assigns nine fields, from mEmptyContainer through mLabelSizeView, each from findViewById with a ResourceIds.IdResources ID and a leading cast. The fields are already declared with the concrete types, so the cast is only there because findViewById once returned a plain View. If the findViewById this fragment uses is generic in its return type, as the framework version is on newer API levels, the compiler infers the type from the assignment target and the casts are redundant. I need to confirm that the findViewById inherited through TitleBarFragment is declared that way. If it still returns View, removing the casts will not compile, and that helper's signature would have to change first.

The fix is simply to drop the casts and leave the calls, IDs and field order as they are. The alternative of adding local variables or some binding mechanism would be a much larger change than this cleanup needs. Runtime behaviour stays the same: with a generic return, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setOnClickListener call that follows is untouched. No new test is needed. A successful build, plus a check that the collection screen still inflates and binds its views, is enough.